The family-tree model leans on opaque, unclearly named types for dates and enum entries: `DateValue`, `q_2`, `be.EnumEntries`, `fg.EnumEntriesFactory`. These are hard to read and maintain. The models should use standard Kotlin date and enum types, and a missing date should be representable. `Gender.fromString` should be callable as a plain static method. The whole model, including `PersonDisplay`, must compile against the reshaped `Person` API.

Right now `PersonDisplay` exposes `birthDate` as a `DateValue` forwarded from `person.birthDate`. It reads multiple-birth status through a method call, `person.isMultipleBirth()`. Its two placeholder factories build a `Person` with a `birthGender` argument. Elsewhere `Relationship` types its start and end dates as `q_2?`. `Gender` keeps `fromString` inside a hand-rolled `Companion` class and builds `entries` through `EnumEntriesFactory`. None of these names say what they are. I'm moving dates to `kotlinx.datetime.LocalDate`, which is nullable where unknown. The enum entries move to `kotlin.enums`, and `fromString` becomes a static method on `Gender`.

`Person` probably changes alongside this. Its birth date becomes `LocalDate?`, `isMultipleBirth` becomes a property, and the constructor parameter is renamed `gender`. `PersonDisplay` has to follow, so `birthDate` turns into `LocalDate?` and the placeholder constructors pass `gender =`. Any callers that use `PersonDisplay.birthDate` or `Gender.Companion.fromString` still need a look for null handling and the new static call. The behaviour of `fromString` stays the same: untrimmed input, null, unknown text and the literal "UNSPECIFIED" all give UNSPECIFIED. A test should pin that down, and also check that a placeholder person keeps the requested gender and has a null birth date when none is given.